When the server refuses a team-invite decline, the Accept and Decline buttons stay disabled. The user is stuck on the invite screen with no way to retry or accept. After a refused decline, both buttons should be enabled again, and a test should pin this down.

The test for a refused decline has to change server state that the seed data doesn't cover: it must clear the second profile's profileModuleLinks so the decline is rejected. FirstRunBase already does this with a reflective reader of StubServer's private "state" field. StubServer.state() returns a copy, so writing through it would have no effect on the live server. That helper belongs in AppTest next to view() and top(), so any test class can seed the live state and not only first-run subclasses. I'm moving it into AppTest unchanged, with its JSONObject import, and deleting it from FirstRunBase along with imports nothing else there uses. AppTest will need a java.lang.reflect.Field import if it doesn't have one yet.

Callers should hold the server's monitor while they mutate the live state, since the server probably reads it on another thread. The new TeamInviteTest case does this. It should show that after the refused decline, Decline becomes enabled again, Accept is enabled, and AcceptTeamInviteController is still on top.